The 15-day weather item view loads its day and night weather icons through a library whose names (`break_.import__2`, `if__2`, `F`) are unclear, so nobody can tell what it does. Icon loading should read as ordinary, recognizable image loading so the view can be understood and maintained.

Right now `setDayImg` and `setNightImg` in `Weather15DayItemView` check that the target `ImageView` is non-null. Then each calls `break_.import__2(this).if__2(imgId).F(view)`, imported from `catch_.case_.abstract_.break_`. The call is shaped like with-context, load resource, into view, which matches Glide's builder. The related adapter and subscriber code is moving from similarly unclear names to the real library APIs (lunar calendar, RxJava, coroutines), so the consistent fix is to call `Glide.with(this).load(imgId).into(...)` directly. I don't want to wrap it in a local helper.

I keep the null guards as they are. I pass the view itself to `with`, so loading stays tied to the view's lifecycle, as the current call appears to do. Glide probably needs to be a declared dependency; I still need to check the build file. A test, or at least a check on a device, should confirm that both icons render from their drawable resource ids.